The student certification screen's setup code works out half the display height from the window's display metrics but never uses the result. This dead computation and its now-unneeded import clutter the screen's initialization. They should be cleaned out with no change to how the screen behaves.

In the activity's setup, after applying the emoji input filter to the student ID field and loading colleges from Utils.getColleges(), the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and stores heightPixels / 2 in a local named halfHeight. Nothing uses halfHeight before the submit button's click listener is set, and as a method-local it cannot be read outside this method. It is probably left over from an earlier layout or popup sizing that is gone. Once it is deleted, the android.util.DisplayMetrics import has no other use in the file, so it goes too.

I am deleting rather than wiring halfHeight into something, because nothing here asks for a height-based layout. The metrics call has no side effects the screen relies on. No test is needed beyond confirming the file still compiles and the submit button still responds as before.